The post-login notices test is flaky. After logging in, it waits up to a minute for the permanent-exclusion notice to enter the navigation queue. It then assumes that notice always shows first and the restrictions notice second. But the exclusion's server check can answer after the app has already left the login screen. When that happens the restrictions notice comes up first and the test fails, even though the app behaves correctly. The test should accept either order of the two notices. It should still check that each notice stays until it is closed, and that the limits message only appears after both are dismissed.

Right now the test polls `main.model.navigationQueue` for `PermanentExclusion` for up to 60 seconds after logging in. It then expects `panicButtonPermanentlyExcludedDialog` with an "OK" text, taps it, and expects `restrictedUserDialog` next. The polling loop is a guess at the timing and does not guarantee anything. The exclusion only goes ahead of the restrictions when its check has answered by the time the app leaves the login screen. Otherwise the restrictions dialog appears first, and the hard-coded order breaks. Tightening or lengthening the wait would not fix this, because which dialog comes first depends on the race itself.

So I'll stop reaching into the queue and drop the `PermanentExclusion` import. The test will treat both dialogs as a set. Twice, it waits for a destination that is in the notices not yet shown and has a view. It then confirms that notice holds for 3 seconds and that no snackbar has appeared over it. Then it closes the notice the right way. For the restrictions dialog that means clicking the `restrictionBack` text. For the exclusion dialog it means waiting for "OK" and tapping it. Leaving the already-shown notices out of the wait keeps the same dialog from counting twice during its closing transition. The snackbar check now covers both dialogs instead of just the restrictions one, which makes the claim that "the limits message waits" stronger.

After both dialogs have closed, the test still expects `snackbar_no_play_limits`. In other tests, the queued limits message has similar timing side effects. The widget test probably needs to log in, wait for `ChangeGamingLimits`, and clear the queue so that message doesn't replace its refusal snackbar. The jackpot polling test's scheduler restart also looks like it can go, though I should confirm that.